When a filter matches nothing, the results screen shows the first-page loading indicator instead of the "nothing here" message. The view that should explain the empty result stays hidden. Once loading finishes and no item came back, the "nothing here" view should appear, and the loading indicator should always go away.

When a page response arrives, the callback clears `loading` and hides `loadingView` and `errorView`. It then shows `emptyView` whenever `a.items` is empty and always hides `headerView`. In this screen the two names are wired the other way round from what they suggest. `emptyView` is the first-page progress that `requestPage` shows, and `headerView` is the "nothing here" layout. So an empty result leaves the spinner up and never reveals the message. I keep the wiring as it is, because renaming the fields or swapping what the fragment passes in probably reaches other callers. Instead I fix the callback: it always hides `emptyView`, shows `headerView` only when no page has brought any item, and gets a comment explaining what each field holds.

`callbacks.setContentShown` still depends on `items` being empty, so that part stays the same. A test should apply a filter that matches nothing and check that `nothingHereLayout` is visible and `firstPageLoadingLayout` is gone. It should then clear the filters and check that `nothingHereLayout` hides again. Paging through a sorted list should still return every title exactly once.